The psychological test and constellation screens have nothing to show because the app ships no content for them. The test screen needs three categories (情感, 性格, 职场), each holding a few questions. Some questions are short three-page readings. Others are four-option choice questions, where each option leads to a result with a heading and a body. The constellation screen needs all twelve signs, from 白羊座 to 双鱼座, in tab order, each with its profile details and at least one small question and result. The content must be bundled locally so these screens work offline.

Right now the content holder only serves the content it already had. The closing lines suggest that an earlier method builds a JSON string by concatenating literals and returns it. Nothing supplies data for the psychological test or the constellation screens. The new PsychologicalBean and ConstellationTestBean classes have nowhere to be filled from. I'm adding two more methods next to the existing one, in the same style. getJson returns the test data and getConstellationJson returns the sign data. Keeping all bundled content in one holder is consistent. It also avoids a second loading path, such as reading an asset file, for content this small.

The field names must match the beans exactly, because the screens probably deserialize these strings straight into them. For the test data that means tabList, then data, then each entry's question list. Each question has title, subTitle, type, questionA through questionD, answerA through answerD, and pageOne through pageThree. For the signs it means nameCN, nameEN, date, desc, advantage, keyWord, and the rest through luckNumber, plus a question list of title and desc. A misspelled key would not fail loudly. It would just leave a null and an empty label on screen. So I'm copying the keys from the bean declarations, including the unusual casing of siXiang against yinyang.

The structure carries two implicit contracts, and I'm documenting both in the method comments. First, tabList and data are parallel: the entry at index i in data belongs to the tab at index i. So I give three titles and exactly three data entries. Second, the constellation list is positional. Whatever builds the tabs will probably index by position, so the twelve signs must run in calendar order from 白羊座 to 双鱼座.

The two question kinds need care. Per the bean comment, type "1" is the reading format and uses only the three page fields. Any other type is a choice question. A reading question therefore leaves subTitle, the options and the answers absent, and the consumer must not touch them in that case. Each answer is a heading and body split by a newline. Inside a Java literal I have to write a double backslash followed by n. That puts a JSON newline escape into the string, which the parser turns into a real newline. A bare backslash-n would put a raw control character inside a JSON string, which a strict parser may reject. Every answer needs exactly one separator, so a split on newline always gives two parts. I also have to avoid trailing commas after the last element of each array and object, since one stray comma breaks the whole document.

Other code still needs a look. The fragments that render each tab probably read these methods. The search feature probably stores each question's title and serialized JSON in PsychologicalQuestionEntity, and favorites in LikeEntity. Those paths rely on the question objects round-tripping cleanly through serialization, which plain string fields should allow.

A test should parse both strings with the project's JSON library into the beans. For the test data, it should assert that tabList has three entries and data has the same count. Every question should have a non-empty title. Type "1" questions should have all three pages. Every other question should have four options and four answers, and each answer should split on a newline into exactly two non-empty parts. For the signs, it should assert twelve entries, check the first and last nameCN against 白羊座 and 双鱼座, and check that each sign has a non-null luckNumber and a non-empty question list.